Several screens misbehave. Closing certain popups and panels jumps to the stored parent screen rather than the screen that was showing when they opened. Freshly created slot rows read as sold out instead of empty. Tapping a locked item queues it rather than showing its info with the level it needs. Starting a production slot never takes the ingredients that were checked. Paging the slot list with fewer than two unlocked rows gives a negative scroll limit. Each of these breaks normal play or the economy, so all should behave as described.

Three close paths call GameState.setState(GameState.parentState, ...): one after a quest advance, one after summing ItemData.counts, and one after completing tutorial step 36. parentState is the screen that setScreen stored. That is not always the screen the player was on when this one opened, so closing can land somewhere unrelated. GameState is gaining a returnScreen field for exactly this, the screen showing when the current one opened. I'll switch all three closes to it rather than trying to make setScreen maintain parentState differently. Other code probably still relies on parentState's existing meaning.

In the constructor, slotTable is allocated as new int[10][3], so every row is all zeros. Column 1 being zero is read as sold out, which means an untouched row shows as sold out rather than empty. I'll loop over the rows after allocation and set slotTable[i][1] to -1. I'm leaving columns 0 and 2 alone, because -1 is only the empty marker for column 1.

In selectRoom, an item the player hasn't unlocked still goes down the normal queue path. I'll set SpriteDraw.infoLocked from !SpriteDraw.isVisited(room) at the top so the tap shows the info popup with the required level instead. SpriteDraw.visited is now allocated with 56 entries up front, one per item row, which should stop isVisited from failing on a null array. When a slot starts, lo.progress[k] is reset and the duration set, but nothing consumes the ingredients that canAfford checked. I'll call Character.pay(room, -1) right there. I still need to confirm that pay with -1 deducts the amounts canAfford tested and never drives a count below zero.

There are smaller fixes too. In the NEXT SCREEN case, scrollLimit = unlockedCount - 1 becomes negative when unlockedCount is 0, so I'll wrap it in Math.max(0, ...) and keep the existing cap at 7. The comment on the reward layout is wrong: the two rewards sit 20 px right and left, because y is the layer's x offset there. In the setCell branch for layer 59, field 10 should be 0, not 1. Tests should check that a new instance has slotTable[i][1] == -1 for every row, and that closing from each of the three paths goes to the screen that was open before. Starting production should reduce the ingredient counts exactly once. A locked item's tap should set infoLocked and queue nothing, and with zero or one unlocked row, NEXT SCREEN should leave scrollLimit at 0.